Home-screen widgets go stale and lose their place. The clock and day text only change when a weather refresh happens, and after switching languages the widget keeps the old texts. Every full redraw also jumps back to the first saved address. Widgets should keep the address the user picked and show the current time.

In the widget data helper, both navigation paths do the same thing. They save the new address position with WidgetState.saveWidgetState, then call WeatherUtils.refreshWidgets. That call runs even when the address list is empty and nothing was saved. The provider's full update calls selectAddress with a hard-coded 0. Any redraw therefore resets the widget to the first address and overwrites the position the helper just stored. This means a redraw cannot simply be run more often. It first has to respect WidgetState.getAddressPosition.

I want a single redraw entry point that everything shares. That covers the helper, the provider's address-refresh path, and a runtime-registered receiver for ACTION_TIME_TICK and ACTION_LOCALE_CHANGED. ACTION_TIME_TICK is delivered only to a receiver registered at run time. I'm settling on WeatherUtils.updateWidgets as that single name and pointing these callers at it. Any other refreshWidgets callers probably need the same switch, and that still needs a look. The date and time helpers in DateFormatter are renamed at the same time.

The empty-list case must keep redrawing so the empty layout still appears. A test should cover three things. First, after moving a widget to a later position, a tick-driven update keeps that position. Second, the time text advances on each tick. Third, a locale change re-renders the day text.